The module table in AnimationData is exposed under the vague name `shorts`, which says nothing about its contents. Anyone reading Animation's drawing code or its class comment has to work out that it holds five values per module. The field should be renamed to `modules` so the name describes what it holds.

Animation's draw path reads `data.shorts` as a flat array of five values per module: image index, x, y, width and height. It indexes it as `parts[p] * 5` plus an offset and passes the cut region to `g.drawRegion`. The class comment also refers to "shorts". The name only describes the element type, so it sits oddly beside `frameData` and `actionData`, which are named for their role. The fix is a plain rename to `modules`, with no change to layout or behaviour. The stride of 5, the single-image shortcut when `images.length == 1`, and the transform and offset handling all stay the same.

I could add an accessor or a comment on the field instead, but that would leave the misleading name in place at every use site, so renaming the field itself is better. The field is declared in AnimationData, and that declaration has to change too. Anything that fills the array, probably a loader or parser, and any other reader also needs a look. A compile catches every missed reference. Since nothing changes at runtime, existing drawing output for a loaded animation is the right thing to confirm is unchanged.